When an avatar upload on the personal info screen fails, whether because the server can't be reached or because it returns a non-2xx meta.code, the loading dialog stays up indefinitely. A failed upload should end the loading state and be reported as a failure, not hang.

Right now UploadManager only calls uploadListener.onUploadDone when the response parses and meta.code is in the 2xx range. In onFailure it just logs the exception. A bad or unparseable response logs and returns early. So the listener never hears about failures. In PersonInfoActivity the Completable emitter completes only from onUploadDone, and nothing calls onError, so the loading dialog never goes away.

I'll have the listener always hear the outcome. onFailure reports -1 with a null URL. A bad response still logs but no longer returns early. It passes meta.code when it has one, otherwise -1, and it guards the null model and data when reading photourl. I prefer this to adding a separate failure callback because the activity can read the code itself: 2xx completes the emitter, and anything else calls onError with an IOException. The interface Javadoc needs updating to describe the new codes. A test should stop the server, upload again, and assert that only one root window remains, meaning the dialog has been dismissed.